The sale details view can only be reached through the in-app navigation graph, because SaleDetailsScreen reads its sale from the NavController. A standalone activity that is launched with a "sale_id" intent extra has no way to show the same content. That activity needs to display the details of the sale named by the extra, with the same status text and mark-paid and renew actions as the in-app screen. If the extra is missing, the activity should simply close. The existing navigation-based screen has to keep working exactly as it does now.

Today SaleDetailsScreen gets its Sale from navController.saleItem() and returns early if there is none. It then collects all sales so it can show the live version of that item, plus products and warranties. Its buttons call navController.navigate for "update_sale/…" and "register_warranty/…". Everything except the source of the sale and those two navigate calls is independent of navigation, so the body is reusable once those two dependencies are removed.

I plan to move the body into a private SaleDetails composable that takes the Sale, both view models, and a navigate callback of type (String) -> Unit. SaleDetailsScreen keeps its signature and passes { navController.navigate(it) }, so the in-app route behaves as before. The new SaleDetailsActivityScreen(activity) obtains the view models through hiltViewModel() and reads "sale_id" from activity.intent in a LaunchedEffect. If the extra is null it calls activity.finish(). Otherwise it loads the sale with viewModel.useCases.getSaleById and falls back to an empty Sale() when the lookup returns nothing. I considered building a NavController inside the activity, but that would bring a whole nav host into an activity that only shows one screen. A callback is lighter. In the activity the callback is a no-op, so edit and register-warranty do nothing there for now. That is a known limitation.

Until the lookup finishes, sale is null and nothing renders. With the Sale() fallback, the screen shows a blank sale whose id probably matches nothing in the collected sales list. That is worth a second look, since finishing the activity in that case might be better. The activity's content is wired through a Java Function2 class, ActivityContent, which calls SaleScreensKt.SaleDetailsActivityScreen(activity, composer, 0). It also carries a kind field that the invoke body does not branch on. I still need to check that the activity class itself sets this content and is declared in the manifest.

Tests should cover four cases. Launching without "sale_id" finishes the activity. Launching with a known id renders that sale's status and actions. Mark-paid from the activity updates the displayed status through the collected sales flow. The navigation-based screen still navigates to the update and warranty routes.